Chat messages have no action menu. Users cannot delete their own messages or report someone else's, and moderators cannot pin, mute the author of, or hide a message from the chat screen. We need a per-message menu. It should offer delete only on the user's own messages and report on every message. For moderators it should also offer pin, mute and hide, each labelled as the reverse of the message's current state (unpin, unmute, unhide). Chat screens also need a simple heading: a bold title with a subtitle beneath it.

Right now the chat screens can load and list messages, send a draft, and show the attachments panel. Nothing lets a user act on a single message. The message model already has the state a menu needs: `mine`, `pinned`, `authorMuted` and `hidden`. `ChatViewModel` has `isOnline`. The item-action path `app.cast.ItemActionLambda(viewModel, message, code)` takes an integer code for each operation. So the menu can be a `Row` of `TextButton`s that dispatch codes 0 to 5. The codes are pin 0, mute 1, delete 2, report 3, hide 4 and unhide 5. I'm reusing that existing dispatch instead of adding new view-model methods.

Delete is gated on `message.mine`, and report is always shown. The moderator group is gated on `viewModel.isOnline`. Whether that flag really stands for moderator rights still needs a look before I rely on it. Pin and mute reuse one code each and only swap their label strings. Hide sends 4 or 5 depending on `message.hidden`. That difference is easy to get wrong, so a test should cover it. The title row is a padded `Column` with a bold `titleMedium` title over a plain subtitle, both taken from resource ids.

The Java-facing `ChatComposables` class needs `ChatMenu` and `TitleRow` entry points that delegate to the new functions. A generic `MenuItem` in `AppComposables` is also useful. The new string resources for every menu label must exist. Tests should cover several cases:
- delete appears only for own messages.
- report always appears.
- the moderator buttons appear only when `isOnline` is set.
- each label flips with `pinned`, `authorMuted` and `hidden`.
- each button passes the right action code.